The privacy-policy menu in the toolbar calls helpers with single-letter names like c.c.b.b.a, d.c.c.h.b.a and l0(). No one can tell from reading it how the policy page is opened, and it is hard to maintain. The listener should read in plain terms: it builds a Chrome Custom Tab tinted with the theme's primary colour and opens the privacy_policy_url string. Behaviour should stay as it is today.

Today the listener closes the toolbar menu and then makes a builder of an unclear type, c.c.b.b.a. It sets a colour taken from d.c.c.h.b.a with R.attr.colorPrimary and a fallback of -16777216 (opaque black). It then builds the result and calls a(...) with $fragment.l0() and the parsed privacy_policy_url. It returns true for every item. From the arguments, these look like CustomTabsIntent.Builder, setToolbarColor, build and launchUrl. l0() looks like requireContext(), and the colour helper looks like a theme-attribute resolver.

I'll use the androidx.browser CustomTabsIntent API directly, and use ThemeColorResolver.resolve for the colour, keeping the same attribute and black fallback. The licences fragment does the same launch, so both read alike, and the new level widget shares that resolver. I'll keep the menu close and the true return as they are. Every item still opens the same URL, which the comment documents, so I won't start branching on item IDs here. A test should check that a click closes the menu, launches the privacy_policy_url URI with the primary toolbar colour, and returns true.